The view binding classes for our list items (the kiosk publication item, loader items, debug items, universe items and others) get their layout and view IDs from AppResources. They should use the app's own R class in fr.torrolix.midezo.clone instead. The generated R class is where those resource IDs are defined, so reading them from a separate holder risks the bindings inflating the wrong layout or failing to find views. I want every binding to inflate its layout and look up its children by the real resource IDs, and to behave exactly as it does now otherwise.

KioskPublicationItemBinding imports AppResources. It inflates AppResources.layout.kiosk_publication_item. Its bind method then walks six required children in a labelled missingId block, assigning AppResources.id.kioskPublicationDownloadState, then the description, image, progress, success icon and title IDs in turn. If any lookup returns null, it breaks out with id still holding that ID for the error that follows. The logic is fine. The problem is only where the constants come from. AppResources is probably a separate holder that is not guaranteed to match the generated R. R is the class the build actually keeps in step with the layout XML, so the bindings should read from it directly.

I could keep AppResources and make it forward to R. That would leave an extra layer someone has to maintain, and it would hide drift instead of removing it. Importing fr.torrolix.midezo.clone.R and qualifying each constant with R is simpler. It also matches the shape of standard generated binding code. The names after the prefix stay the same: layout.kiosk_publication_item and the six id names. I need to check that R really defines each of them under those exact names.

Nothing else in the class should move. The inflate call still passes false for attachToParent and adds the root to parent only when the flag is true, so a null parent with true still throws. The lookup order and the break-on-first-missing behaviour stay the same. The hidden download-state view still has to exist in the layout, because lookup by ID ignores visibility.

The same swap applies to every other binding that imports AppResources. That includes UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding, LoaderItemBinding, AudioCtaItemBinding, DebugButtonItemBinding and the rest. Afterwards I need to check whether anything still refers to AppResources, and whether it can be dropped. For tests, inflating kiosk_publication_item and binding it should populate all six fields. Binding a root that lacks one child should fail with the ID of that first missing child. A root-only binding such as LoaderItemBinding should still inflate and return its root.